The user-detection page still calls the liveness-check configuration builder, its getters and the close-icon view helper by names those shared APIs no longer use, so the page no longer matches them. The page should work against the current APIs and behave exactly as before. That means the same cache path, liveness enabled, the same detect count, model types, frame interval, the same timeout with its fallback when none is supplied, and the same model callback. The countdown bar must keep running for the configured interval plus timeout, and the close icon must keep its layout params.

The page builds a `CheckConfig` through its Builder using `setCacheDir`, `setEnableLiveness`, `setMaxDetectCount`, `setDetectTypes`, `setFrameInterval`, `setTimeout` and `setModelCallback`. Later it sizes `countDownPb` from `config.getWaitTime() + config.getDuration()`. The title bar calls `ViewUtil2.createIconView` with a context, a drawable and a `LinearLayout.LayoutParams`. The builder, its getters and the icon helper now go by new names, so each call site has to move to the matching name: `setPath`, `setEnabled`, `setFrameCount`, `addModels`, `setIntervalMillis`, `setTimeoutMillis`, `setListener`, then `getIntervalMillis`/`getTimeoutMillis`, and `createIconViewWithParams`.

I am mapping each call straight onto its replacement. I am not adding a local adapter or keeping the old names alive, because that would only hide the change and leave two sets of names to maintain. The arguments stay as they are: `TEN_SEC`, `specs`, `TWO_THOU_SEC`, and the `detectEntity.getTimeout() == 0 ? THREE_THOU_SEC : ...` fallback. The `ModelCallback` body stays untouched, so `onReady` still logs as before.

The sensitive part is the progress bar. Its comment says the bar covers the wait time plus the duration. I am assuming the old `getWaitTime` and `getDuration` correspond to the values now read by `getIntervalMillis` and `getTimeoutMillis`. That pairing still needs a look in the config class: if the old wait time meant something other than the frame interval, the bar would change length without any error. I also need to confirm two more things. First, `addModels` accepts the same `specs` collection, since its name suggests adding rather than replacing. Second, `createIconViewWithParams` keeps the same parameter order. The `Integer.parseInt(String.valueOf(...))` wrapping stays as it is. Any other callers of the renamed methods probably need the same treatment. A test should pin down three things: the built config reports the given interval, the timeout falls back when the entity timeout is 0, and the bar duration equals interval plus timeout.